View IDs used by the incident-reporting screen and the map screen live in two holder classes, ViewIds and ViewIds2. Code has to import and reference both, and it is easy to pick the wrong one. The IDs should be reachable through ViewIds alone, so each caller deals with a single class. This covers the report activity, the range picker fragment, the map activity's containers and the incident job test. The screens must behave exactly as they do now, with the same clicks, fragment containers and submitted report.

Right now ReportIncidentActivity, ReportIncidentRange and the map activity look up views and fragment containers through ViewIds2. That covers submitReport, incidentPhoto, addPhoto, reportingScroll, the type, lane and range fragment containers, the four range buttons and their markers, and detailContainer, shareContainer and overlayContainer. The map activity already imports ViewIds as well, so it carries two imports for one purpose. I want every one of these references to go through ViewIds and the ViewIds2 import to disappear from each caller. For this to compile, the IDs that only exist on ViewIds2 have to be available on ViewIds. That part of the work sits in the holder classes themselves, and I still need to check that no name collides and that the values point at the same resources.

I prefer a plain rename of the references over leaving ViewIds2 in place with aliases. Aliases would keep the split alive, and callers would go on mixing the two. The activity's onClick branches and the range fragment's onClick compare v.getId() against these constants. Those comparisons only work if the IDs resolve to the same values the layouts assign, so I won't touch the selection logic in ReportIncidentRange.

The incident job test drives the form by ID: submitReport while offline, typeFragmentContainer, oppositeLane, reportingScroll, farAhead and incidentDescription. It has to switch to ViewIds too. Its assertions already pin down the behaviour I want kept. Submitting with no network shows the noInternetConnection toast and sends nothing. After type 211, the opposite side, far ahead and the description are chosen, the request carries incident_type 211, side 1, the description and tail "1,2". If any ID the test uses is wired wrong, findViewById returns null or a click misses, so the test fails visibly. Other callers of ViewIds2 probably remain in files I'm not touching here, and I need to search for them.